When the update screen's download fails (the server refuses the file, the connection drops, or something else goes wrong), the app is stuck. The progress dialog cannot be cancelled and never closes. The user gets no message and has no way to try again except killing the app. A partly written APK may also be left behind under the version's path. What's wanted: a failed download closes the progress dialog, says "Failed", and puts the update button back to offering the download again. It should also leave no partial file for that version.

UpdateActivity starts UpdateDownloadService and shows a ProgressDialog that is deliberately not cancelable. The comment says only a 200 result closes it. The service writes the stream into apkFile and closes its streams in a finally block. On success it sends 200 to the resultReceiver. Any exception lands in a catch that only prints the stack trace. Nothing reaches the receiver on failure, so the non-cancelable dialog stays up for good. If the failure happens mid-write, the partial file stays on disk at the version's path. A later check for an existing APK could probably mistake it for a finished download, but I still need to look at how the activity decides that.

The fix has two sides. In the service, the outer catch should send a failure code, 500, so the activity hears about every failure path and not only I/O ones. Around the write I want a catch for IOException that deletes apkFile and rethrows. That way cleanup happens before the outer handler reports. The existing finally still closes the streams quietly. Deleting in the outer catch would also work, but apkFile may not be in scope there, and a failure before the file is created has nothing to clean. Keeping the delete next to the write is clearer. In the activity's onReceiveResult, a 500 should dismiss the dialog with dismissDownloadDialog, show a toast with R.string.failed, and call refreshUpdateButton so the button returns to its download state. The comment on the dialog's cancelability needs to mention 500 as well.

Edge cases: the exception may be thrown before any bytes are written, so delete must tolerate a missing file, which File.delete does by returning false. I'm not reusing the 200 path's delayed handling for failure. Dismissing right away is fine because nothing needs to install. The rest of the 200 branch can stay as it is.

The test should drive this the way the reminder notification does. Log in, store UPDATE_VERSION and UPDATE_LINK preferences pointing at an address that will refuse the connection, and start UpdateActivity. Then click activity_update_action and grant permissions. It should wait for the "Failed" toast and assert that the latest dialog is no longer showing. It should also check that the button is enabled with the text "Download and install update", and that no file exists at AppUtils.getApkPath for that version.